The same-hour start-time check in both sell-service time screens wraps the current minute in `Integer.valueOf` before subtracting. This is a needless conversion that obscures a simple comparison. The check and its log line should read as plain integer arithmetic, with the same rejection behaviour in both screens.

When `BJ` is 0, the picker's minute (`date.getMinutes()`) is compared with `nowMinute` after passing it through `Integer.valueOf`. A start minute lower than now raises the "服务开始时间不能小于或等于当前时间!" toast, restores `Tapplication.time1s` from `saved`, and returns. An equal minute passes, as the comment says. The debug log repeats the same wrapped subtraction and divides it by 60.

If `nowMinute` is already numeric, probably an int, the wrapping only boxes and unboxes it. I'd confirm its declared type before relying on that. I prefer dropping the wrapper to keeping it or adding a parse step, because subtracting directly is clearer and leaves the comparison intact: strictly less than zero refuses, equal passes. `SellServiceTimeActivity2` has the same check and needs the same edit so the two screens stay identical. A test should pin down three cases within the same hour: one minute earlier is refused and `time1s` is restored, the same minute is accepted, and a later minute is accepted.